The Netzkino fragment does not build against the current action bar layout and RxJava API. It looks up a header view id that the shared action bar no longer exposes, and it subscribes to the film list through an unclear one-letter method. As a result, the Netzkino screen cannot show its "Netzkino" title or load films. It should compile and work again, in step with the other fragments.

In BaseNetzkinoFragment, onResume finds the header through getActivity().findViewById(R.id.tv_header), casts it to PicassoTextView and sets the text "Netzkino". When no films are loaded yet, it calls NetzkinoApiManager.getAvoFilms(false).a(this) and keeps the result in filmsSubscription. Neither reference holds up. The action bar views are now probably referred to by ids such as titleText and navigationArea, which is how WebViewFragment uses them. The other fragments also call the named methods register, unregister, unsubscribe, post and beginTransaction instead of single letters. So the header lookup should use R.id.titleText, and the observable should be subscribed with subscribe(this), passing the fragment as the Observer.

I will not add a null check around the cast. The header is expected to exist in the activity. If titleText turns out not to be a PicassoTextView, the cast still fails, so that still needs a look. The unsubscribe path for filmsSubscription probably uses the same renamed API and should be checked as well. A test should confirm that resuming the fragment sets the title to "Netzkino". It should also confirm that a fragment with no films moves into the PROGRESS state and subscribes for them.